The design-system library has moved to a new API. Theme values such as colours, typography and opacity are now read as plain properties instead of being called as functions. Opacity exposes a float instead of `value`, and `XDIcon` takes `tint` instead of `tintColor`. Because of this, `RoundedAction` no longer compiles against the library. It needs to build again and look and behave exactly as before: same background, border, clipping, ripple, alpha fade and tint.

`RoundedAction` builds a card from several pieces. It reads `XDThemeValues.color.background()` and `border()` for the background and the 1.dp border, then clips to the rounded shape. Next it picks `XDThemeValues.opacity.enabled()` or `disabled()` from `item.enabled` and applies that through `.alpha(alpha.value)`. It tints the optional left icon and the action icon with `color.icon()` using the `tintColor` argument, and styles the title with `color.icon()` and `typography.textStyle()`. The library now exposes all of these as properties, the opacity type offers `float`, and `XDIcon` names its parameter `tint`, so every one of those calls is broken. The sibling composables `RoundedMultilineText` and `RoundedDeliveryDateInfo` are being moved to the same property-style access, and I want this file to match them.

The fix is a mechanical rename, and I won't reorder anything. The modifier order carries meaning: background and border come before the clip, the click comes after the clip so the ripple stays inside the rounded corners, alpha comes after the card so only the content fades, and padding comes last so the whole padded area can be tapped. All of that stays as it is, as do the left-icon gap, the spacer and the title weight. A wrapper or compatibility shim would only hide the new API, so I'll avoid one. Other call sites of the old accessors probably need the same treatment, and a compile of the module will find them. A screenshot test of the enabled and disabled states, with and without a left icon, should show no change in rendering.